Screens open the main activity's dialogs by passing bare numbers, for example showDialog(1) for the date/time picker in the trip screen. Nobody can tell which dialog a number means, and renumbering silently breaks callers. Each call should name the dialog it opens.

In TripScreen, the date/time action bar view's click handler calls mainActivity.showDialog(1). That 1 only means "time picker" because MainActivity's dialog creation probably switches on it. The same habit shows up elsewhere. DepartureBoard also passes 1, and the map screens pass 4 for the "use this stop as…" dialog. A reader has to go to MainActivity to decode each number, and the value can drift out of sync. I want named id constants on MainActivity and each caller referring to them. That is better than per-screen private constants, which would just copy the literal and leave room for drift.

In this file that means importing com.ixvatro.template.MainActivity and passing MainActivity.TIME_PICKER_DIALOG_ID. The constant must keep the value 1 so the dialog MainActivity builds is unchanged. I still need to confirm that MainActivity's onCreateDialog uses the same constant. The other callers get the same treatment. A test should check that tapping the date/time view still opens the time picker.